The study list screen has fallen out of step with the reworked study-list data and presenter. Today's list model now keeps the server's own field names, and the learn-time, sign-in, course-entry and paging calls have been renamed. Because of this, the fragment no longer lines up with what it reads. The screen needs to work against the current models again. Tapping a video, homework or live row should open the right place with the right ids. The header should show the completion percentage, the avatars and the learner count, and the learn-time figures. The daily popup should appear once per date.

Right now the fragment reads today's rows through getType, getId, getChapterId, getName and getOrigType. It reads the list itself through hasData, getProgress, getStudyInfo and isCompleted. It also calls presenter.loadLearnTime and loadStudyRecords, IntentUtils.startCourseDetail, and the getTotalTime/getLastTime/getTodayTime getters on the learn-time info. The sign-in data is read through getDate and hasMedal. The models and presenter have been reworked, and these names no longer match what the fragment needs, so the fragment has to follow.

The subtle part is today's row. StudyListBean.DataBean now mirrors the server's fields directly. Its documentation says time is the row kind ("1" video, "2" homework, "3" live), status is the course or homework id, type is the chapter id, date is the title, and name is the course's origType. So the tap handler switches on getTime. The LearnRecord it builds takes String.valueOf(getStatus()) as course id, getType() as chapter id, getDate() as name and getName() as origType. Homework passes getStatus() as the "id" extra. That is an int, so HomeWorkActivity's reading of "id" still needs a look to confirm it expects an int. Live passes status and name to startLive. The existing comment still holds: kinds arrive as strings, and anything other than "1", "2" or "3" is ignored.

I could have wrapped the bean in friendlier getters, or renamed its fields and mapped them at parse time. But the bean commits to the server names and documents each one. A second naming layer would drift again, so I keep the translation in the one place that consumes it. The cost is that lines like setName(data.getDate()) read oddly, and the bean's doc comment is what makes them checkable.

In the header, isFinished on the list means a list exists for today. getCompletionStats yields the percent and a "done/total" string. At exactly 100, the text gives way to the thumbs-up. Avatars come from getUsers().getAvatars(), which still must hold at least four entries or the lookups throw. getCount is a String, so setText shows it as text. The all-done loop now checks each row's isFinished. An empty list gives 0 percent and "0/0" and leaves learnState untouched. getCompletionStats tolerates null data, but setNewData and the loop over getData() still need a check on what a null list does.

Several other call sites follow the renamed APIs. The second adapter's taps use getPosition for the course, package and live ids, and open courses through startCourseActivity, as resumeLearnRecord does. The refresh path calls presenter.refresh and loadStudyList, then switchTab with pageIndex reset to 1. Load-more bumps pageIndex before calling switchTab, so showStudyRecords can still tell appending from replacing. The learn-time display uses getTotalMinutes, getLastMinutes and getTodayMinutes. The sign popup compares getTime against the stored sign date, picks MedalPopActivity when isSigned is true, and stores getTime afterwards. I also bind tv_study_plan as tvStudyPlan. That id has to exist in the layout, or binding fails when the view is created.

Tests should pin down a few things. Each row kind should open its target with the exact ids and extras, and an unknown kind should do nothing. Completion stats should be checked at 0, a partial value, and 100, including the icon swap. The popup should appear once for a new date and not again for the same date. Load-more should request pageIndex plus one, and refresh should request page 1.